Screens that show the shared loading layout pick its state with bare integers such as 0, 1, 3 and 4, for example in the reward list's load, success, failure and reload paths. A reader has to remember that 4 means "loading" and 3 means "no network", and a wrong digit compiles without complaint. I want every caller, this fragment included, to name the state it means, with exactly the same on-screen behaviour as today.

Right now RewardFragment sets status 4 when it first requests messages and again in onReload. On a successful response it sets 1 if the merged list is empty and otherwise calls mActivity.setLoadViewState(0, mLoading). On failure it sets 3 when errorNo is 2 and otherwise passes 0 to setLoadViewState. The numbers only make sense if you already know HnLoadingLayout's internals. The same pattern repeats across InteractiveMessageFrag, ReplyDyDialog, DiscStoreFrag, MyGuardFragment, ATMeActivity, LikeDyActivity and probably more screens.

I'll refer to each state through a named constant on HnLoadingLayout: SUCCESS for 0, EMPTY for 1, ERROR for 2, NO_NETWORK for 3 and LOADING for 4. I'm not introducing an enum or changing the setStatus and setLoadViewState signatures. Both take plain ints and are called from Java and Kotlin in many places, so keeping int constants lets me convert callers one at a time without touching the loading layout's own logic. The mapping has to be exact. I still need to check how HnLoadingLayout handles each value so that every constant equals the literal it replaces. In particular, DiscStoreFrag's 2 has to become ERROR, not NO_NETWORK.

Nothing about branching changes. The errorNo == 2 check, the page decrement, the empty-after-merge check and the reload reset to page 1 all stay as they are. A test should pin the constant values to 0 through 4 and confirm that each screen reaches the same visible state for loading, empty, no-network and success as before.